The presenters that open the notification screen name their notification fetch and its result handler as if they belonged to "DB01 Get Account Customer". In fact they call the interactor's getNotification and handle an Entity.Notification, and in this file the region comment still reads "db_01 getAccountCustomer". Anyone reading or searching the code is pointed at the wrong service. The account-customer call and the notification call are easy to mix up, especially when looking for everything that handles a given API. The notification flow should be labelled as DB03 Get Notification, consistently, in every presenter that uses it.

The presenter has a method, doCallService_DB01_GetAccountCustomer. It shows the Susanoo loading indicator, subscribes to getInteractor().getNotification, dismisses the loader and passes the resulting Entity.Notification to doAfterService_DB01_GetAccountCustomerComplete. That handler switches on responseCode and responseStatus. In several branches it shows a response-error, no-internet or not-available dialog, each with a RetryClickedListener that calls the fetch method again. Nothing in either method touches account-customer data. Only the names, the Javadoc and the region comment say "DB01 / GetAccountCustomer". The problem is purely one of naming: the methods were probably copied from an account-customer flow and never renamed.

I will rename the pair to doCallService_DB03_GetNotification and doAfterService_DB03_GetNotificationComplete. Those names match what the code calls and the DB03 label for the notification service. The same copied pair exists in several other presenters, each with its own region or section comment ("DB-01 Get Notification", "DB01: Get Account Customer"). The rename has to reach all of them, along with their headers, so the label means the same thing everywhere. An alternative is to pull the shared fetch and handler into the base presenter. The handlers differ, though: one clears the badge first, another says it mirrors BP01. Merging them is a larger change than this naming fix calls for, so I keep each presenter's logic as it is.

Because the methods are private, every caller lives in the same class. I must update the subscribe callback, every onRetryClicked inside the handler and the Javadoc reference. In at least one presenter, onNotificationClicked is also an entry point. Any retry I miss would fail to compile rather than fail silently, so the compiler catches partial renames within a file. It cannot tell me whether some comment or log tag elsewhere still says DB01 for this flow, so I will search for leftover "DB01_GetAccountCustomer" strings. I also need to keep any real account-customer method apart, if some presenter has one, so it is not renamed by mistake. In this file the region comment above the handler still reads "db_01 getAccountCustomer". It needs a look and probably the same DB03 wording.

The behaviour must not change. A test, if any, should pin down two things. Clicking notification still triggers a single getNotification call. Each retry path (response error, no internet, not available, default) re-invokes that same call. The loader must be shown before the call and dismissed on both success and error.